The media session class calls short, unclear method names on MediaSessionCompat, its metadata and playback-state builders, and its Callback. None of these names is in the support library's public API. The class does not build against the library. Because its callback overrides override nothing, headset buttons, lock-screen and notification controls would never reach the player. Please make the class use the library's real API so that the session is set up and released properly, shows title, artist, duration, cover and track count, reports play or pause state, and passes next, previous, play, pause, stop and seek to the playback service.

Today the class builds a MediaSessionCompat in setupSession and then calls s, o and n on it. It fills a MediaMetadataCompat.Builder through chained e, c and b calls and finishes with a. It publishes with u, sets playback state through d, j and c, then v, and tears down with o, n and k. The anonymous MediaSessionCompat.Callback marks D, E, G, k, l and w with @Override. None of these is a documented member of the support classes, so the @Override annotations alone stop compilation. Even if it compiled, the system would call onPlay, onPause and the other real hooks, never these methods, so the service would get no media-button events.

The argument types show what each call is meant to be. s gets the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS bits, so it is setFlags. o gets the callback, and null on teardown, so it is setCallback. n gets true, then false, so it is setActive. u gets built metadata or null, so it is setMetadata. v gets a PlaybackStateCompat, so it is setPlaybackState. k comes last in release, so it is release. On the metadata builder, e pairs a key with a string (putString), c with a long (putLong), b with a bitmap (putBitmap), and a ends the chain (build). On the state builder, d takes PLAYBACK_ACTIONS (setActions), j takes state, position and speed (setState), and c builds. The callback bodies name their own hooks: playAutoNext is onSkipToNext, playPreviousByMode is onSkipToPrevious, resumePlayback is onPlay, seekTo is onSeekTo. Of the two that call pausePlayback, k is onPause and G is onStop.

I am renaming to the public API rather than adding a wrapper or adapter around these names. A layer like that would hide the problem, not fix it. The real names also make @Override check that each hook truly overrides a Callback method. The behaviour inside each method stays as it is: same keys, same values, same service calls.

A few edge cases need care. Both metadata paths still publish null metadata when musicPlayer is null and return early. In updateMetadata the duration is cast to long before putLong, and updateMetadataWithArt passes service.getDuration() directly, which promotes to long. METADATA_KEY_NUM_TRACKS is still written only on Lollipop and later, from getPlayableMusics().size(). onSeekTo still narrows its long position to int for seekTo. onStop still pauses rather than stops, which keeps the current behaviour. updateMetadata first publishes the bundled music_sheet_bg cover so that text appears right away, and the remote artwork later replaces it through updateMetadataWithArt. The metadata and playback-state code stays wrapped in its try/catch, so a failing call there is only printed.

The comment in release that refers to calling k() has to change to describe releasing the session. The neighbouring new widgets and services in this work do not touch this class. TimeoutService pauses through MusicPlayerManage and not through the session, so nothing else needs changing because of these names. I should still search the project for other uses of the same short names on these support classes, since they would fail the same way.

A test should check four things. After setup the session is active with both flags set. A non-null track produces metadata whose title, artist, album artist and duration match the player and service, with the track count present on Lollipop and later. A null track clears the metadata. Calling onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onSeekTo on the session's controller reaches resumePlayback, pausePlayback, playAutoNext, playPreviousByMode and seekTo on a stubbed service. After release, the callback is cleared and the session is inactive.